The update flow is only tested for a clean download. Nothing checks what happens when an earlier download of the same version stopped partway through. In that case the app should carry on from where it stopped instead of starting over, and keep the bytes it already has. That matters on slow or metered connections, where a full re-download wastes time and data. Add coverage that pins this down. A fresh download must still produce exactly the served file. An interrupted one must end at the full length, with only the missing tail fetched.

Today the update test sets `server.store.appVersion` to 349 and starts `MainActivity`. It accepts the offered update and waits for the progress dialog's `tv_pro` to read "100%". Then, inside `offerAndDownload`, it fetches the served bytes itself and compares them with `laolaiapp.apk` under `CommonUtils.APK_FILE_PATH`. Because the comparison lives inside the helper, the helper can only ever check a download that began from nothing. I want a second scenario with a different expectation, so the assertion has to move out.

My plan is to have `offerAndDownload` return the downloaded file's bytes. I'll pull the fetch of the served APK into its own `served()` helper. The existing test then becomes a one-line `assertArrayEquals(served(), offerAndDownload())`, with unchanged meaning. I prefer this to adding a flag or an expected-bytes parameter to the helper, because each test keeps its assertion in plain sight.

For the resume case I need to set up the state an earlier, interrupted download would have left. First, the app needs to believe the newest version is "349", which I set through `PreferencesUtils.setNewestAppVersion` on the Robolectric application. The download directory then holds three files:
- `length.txt` with the full length,
- `pack.txt` with the byte count already fetched, which is half,
- `laolaiapp.apk` holding that first half.

The app presumably reads these files to decide where to resume. I should confirm in the download code that those are the file names and formats it actually uses.

The key design choice is to fill the first half of the APK with zeros rather than with the real bytes. If I copied the real prefix, a client that quietly re-downloaded everything would still pass. With zeros, a restart would overwrite them with served content and the prefix check would fail. So the test asserts three things:
- the result has the full length;
- the first `half` bytes are still all zero;
- the rest equals `Arrays.copyOfRange(whole, half, whole.length)`.

That proves only the missing range was requested, which also means the test server has to honour range requests properly.

On edge cases, `half` is `whole.length / 2` with integer division, so an odd length works: the tail just takes the extra byte. The marker files are written after `dir.mkdirs()` so the directory exists. Both tests restore `appVersion` to 348 in `finally`, which keeps other tests unaffected. The leftover files and the preference may need clearing between tests, otherwise the fresh-download test could resume by accident. I should check whether `LoggedInTest` resets storage and preferences. The wait limits stay as they are: 5000 ms for the notice dialog and 10000 ms for the progress to reach "100%".